Three tests in PartsPaletteEditTest each make a new part by hand with the same steps. Each one opens the group dialog, types the part ID, presses OK and looks the part up by its ID. Only one of them sets the "take selection" checkbox. The other two rely on its default. The copies have already drifted apart: one uses a fully qualified JCheckBox and makes two separate UI calls. I want part creation in these tests to be one clear step that states the ID and whether the selection moves into the part, so the tests read by intent and stay consistent.

Right now draggingARowOntoAPartMovesItIntoThePart, removingASelectedPartLeavesItsObjectsInItsParent and thePartsEditorReplacesNamesAndIds all start the same way. Each calls commandLater with ActionIds.Parts.showGroupDialogId(), waits with awaitDialog, and sets the second JTextField in the dialog to an ID. It then presses "OK" and finds the part with doc.modelSource.allParts.single on that idString. Only the drag test touches the checkbox, and it sets it to false in its own onUi call using javax.swing.JCheckBox spelled out in full. The other two never set it, so they depend on whatever the dialog's default is.

I'll pull this into one private helper in the test class, newPart, that takes the document, the ID and a takeSelection flag defaulting to true. It does the whole sequence and returns the CPartSource. The parameter type is CModelingDocument, so that needs an import, and I'll import JCheckBox rather than spelling it out. I'm choosing a helper over a shared setup method because each test builds its own document: two use newModelWithMesh and one uses newModel, and they want different part IDs. So a parameterised function fits better than fixture state.

A subtle point is the checkbox. If the helper always sets it, the two tests that used to leave it alone now set it explicitly to true. The remove test asserts that part equals mesh.parent right after creation, which only holds if the selection moved into the new part. So true matches what that test already relied on, and making it explicit removes the hidden dependency on the dialog default. The parts-editor test uses a plain newModel with nothing selected. Setting the box to true there should probably be harmless, but I'll keep an eye on it. Setting both fields in a single onUi block is fine, since the dialog is already up after awaitDialog.

The helper assumes exactly one JCheckBox in the dialog, through single(). If the dialog ever gains another checkbox, this fails loudly instead of silently picking the wrong one, which is what I want in a test. It also relies on the ID field being index 1 among the text fields, the same as today. Writing that once means a future layout change needs one fix instead of three. A one-line KDoc on the helper will say what takeSelection does.

No behaviour under test changes, so the tests should keep their existing assertions. The drag test still checks that the mesh stays under rootPart after creation. The remove test still checks that the mesh moved into the part. The editor test still finds its part by "PartHead". These assertions are now what guards the helper's checkbox handling in both directions.